The anonymous callback's onAnswersLoaded in RequestPresenter marks its two parameters with an unclear annotation, yn0.l_2. A reader cannot tell what it means and tooling gets no nullability signal. These parameters should carry the standard non-null annotation, matching how the related additional-data classes are being annotated.

The empty onAnswersLoaded override in RequestPresenter marks questionData and answers with @yn0.l_2, written fully qualified because the file has no import for it. Across the related classes, the same cryptic markers are being replaced with readable ones. In AdditionalDataTable and FetchExternalAdditionalDataPossibleResponsesUseCase, l_2 is lined up with org.jetbrains.annotations.NotNull and m_2 with Nullable. Across these classes, s1_2 becomes SourceDebugExtension and y0_2 becomes StabilityInferred. Following that mapping, both parameters here should be NotNull.

I'll import org.jetbrains.annotations.NotNull and use the short name rather than writing it fully qualified, which keeps the import style of the other converted classes. The change is annotation-only. The method body stays empty, and its signature and the boolean locked parameter do not change. That means no behavioural test applies. The real check is that the module compiles. I also still need to search this file for any remaining yn0 references.